The content-selection screen, where the user picks a title and message for a card, is hard to maintain. Everything it depends on lives in packages with meaningless names like k9, m9, n2, p9, u9 and v9, and is reached through one-letter members such as AdIds.a, WindowUtil.d, ContentState.c and ContentState.d, and dialog and callback methods named a or c. The shared helpers are moving to descriptive packages and names, and this screen must follow so it still builds. Its behaviour must stay exactly the same: ads, dialogs and the message handoff between screens.

Today this activity imports its base class, dialogs, native-ad callback, window helper, ad settings and shared content state from single-letter packages. It decides whether to load the native ad with AdIds.a(this), sets up the window with WindowUtil.d, overrides c and a on the native-ad callback for load and failure, shows RateDialog and PopupDialog through a method called a, and passes messages through the static fields ContentState.d (a carried-over message) and ContentState.c (the content list for the current theme). None of these names say what they do, so every reader has to work out what they mean.

The other screens are already moving to the new names. IntroScreenActivity and PermissionScreenActivity now check ads with ads.AdsEnabledChecker.isEnabled, use callback.NativeAdCallback with onAdLoaded and onAdFailedToLoad, and call WindowUtil.setup. SelectEventActivity now imports common.ContentState and clears ContentState.selectedMessage when a new theme is chosen. Once those classes are renamed, this file no longer compiles against them, so it has to be updated in the same step.

The ad gate is the one place where I pick a different class instead of just renaming a member. This screen asks AdIds.a, while SelectEventActivity asked k9.AdsEnabledChecker.a, so there were probably two entry points for the same question. I am moving to AdsEnabledChecker.isEnabled so every screen uses one check. It is worth confirming that the old AdIds.a really matched the checker's logic, because otherwise this screen could start or stop showing ads. The other choice, keeping a renamed method on AdIds, would leave two ways to answer the same question. I am leaving the ad loader call e_2.r().B alone. Its name is unclear too, but it belongs to a library outside this refactor.

The rest is pure renaming. ContentState.d becomes selectedMessage and ContentState.c becomes messageOptions, and I am updating the nearby comments so they name the fields properly. DialogListener.a becomes onConfirm, and the dialogs' a(activity) becomes show(activity). Behaviour has to stay the same. The failure callback still empties the container without hiding it. The rate dialog still opens once the title length reaches 40, and the popup once the content reaches 250. A textposition outside 1 to 8 still leaves messageOptions as it was. A non-null selectedMessage still overrides the theme's first content.

Beyond the files already being changed, every other user of these packages needs a look. That includes the other activities that read ContentState or show RateDialog or PopupDialog, and especially MessageContentActivity, which reads the content list and probably writes the selected message back. A stale reference to a one-letter field would fail the build, which is the good case. The bigger risk is a reflective or layout-based lookup that no compiler catches, so I will search for the old names as strings too.

Tests should fix the behaviour, not the names. With ads off, no native ad request is made. With ads on, a successful load puts exactly one NativeAdView in the container, and a failed load empties it. Choosing theme n in SelectEventActivity, then opening the content list, should hand over the matching string array through messageOptions. A message set in selectedMessage should appear in the content field when the screen loads, and choosing a new theme should clear it. Typing 40 characters into the title, or 250 into the content, should still bring up the matching dialog.